Two problems show up in the device utility. First, the Wi-Fi MAC address lookup is meant to give up after three tries, but its retry counter is static and never reset, so once one lookup has used up its tries, every later lookup keeps polling until an address comes back. Second, the optimal-bitmap helper destroys image files: when rotation is requested, the EXIF orientation is read from a file that has already been emptied, and a file that fails to decode is wiped anyway. Each lookup should get its own bounded tries, and files should never be lost.

The MAC lookup loops while wifiMacAddress is null and increments the static retryCount on each pass. The counter is static and is never reset, so after the first lookup pushes it to 3, later lookups never stop at 3. They keep spinning until the address arrives, which can hang the caller. The simplest fix is to set retryCount back to 0 right before the while loop, so every lookup starts fresh and stops at 3. Turning it into a local variable would also work, but it is package-visible, so other code may read it. I'll keep the field and update its doc comment to say it counts the tries of the current lookup.

In getOptimalBitmapFile, the FileOutputStream on filePath is opened at the start of the try block. Opening it truncates the file, so the ExifInterface read that follows sees an empty file and the orientation comes out wrong. Moving the stream open to after the rotation step fixes that. The other problem is that decodeFile can return null. Today that null still reaches compress, and the file has already been truncated by then. I'll return null before opening any stream, so an undecodable file is left untouched, and I'll update the doc comment to match.

A test should check that a second MAC lookup gives up after three tries instead of polling forever. It should also check that a rotated JPEG keeps its EXIF-derived rotation, and that an undecodable file keeps its bytes while the method returns null. Callers probably need a look to confirm they handle the null return.